The mod ID "neo_kamen_rider_time" is written out as a literal in many places, including this key-wheel class's event subscribers. That makes a rename or typo fix risky and error-prone. Every use should point back to the single mod ID already defined on the main mod class.

In KuugaFormWheel, the nested Keys class subscribes on the MOD bus for client-only key registration, and the nested Events class subscribes on the game bus for client ticks. Both name their mod through the string literal "neo_kamen_rider_time". BeldeDor already declares a public static final MODID with that same value. Because it is a compile-time constant, it can be used in the annotation attribute, so each subscriber can reference BeldeDor.MODID instead of repeating the text. Behaviour stays identical. Only the source of the string changes, and the bus and Dist arguments remain as they are.

The same literal shows up in other subscribers, in @Mod, and in ResourceLocation namespaces for packets, textures, attribute modifiers and animations. Those should switch to the constant too, so the codebase keeps a single source of truth. A reference to BeldeDor needs an import, or these files need to share its package; I still have to check that.

No logic test applies here. A build plus a launch, confirming that the key bindings register and the client tick handler runs, pins it down.